The referral share screen fails to show its banners when the referral information file gives a "default" code position with only four entries and no text colour as the fifth. The banners should still appear, using the fallback text colour.

In onBannersLoaded, the code reads referralInformation.position.code.get("default") and, once tk4.d says the list is usable, casts defaultPosition.get(4) to a String for the text colour. When the position has only four numbers, that index is out of range. The exception probably ends the handler before the banners are added to bannerView. I'll also guard the size, so index 4 is read only when the list has at least five entries. Otherwise defaultTextColorInt keeps its -1 default. I don't want a broader try/catch, because a missing colour is a normal case and not an error. While I'm here, I'll add the sj4 fetch subscription to subscriptions so it gets tracked like the others.

The test sets up an account with one "en" banner and a default position of 0, 0, 0, 14. It imports the wallet, starts ReferralsShareActivity, and waits until bannerView has children.